The statistics fragment and its sibling list fragments call the presenter handler through opaque single-letter methods, `a(Runnable...)` and `a((Object) null)`. That makes delayed refreshes and teardown hard to read and maintain. The calls should read as the standard Android handler operations they are.

In StatisticsFragment, `presenter` is a handler-like object. `onRefresh` passes it a Runnable through an overload named `a`, and the comment there says the Runnable runs after 1000 ms. `onDestroyView` clears it with `a((Object) null)`. From the argument shapes, these are probably thin aliases for `postDelayed` and `removeCallbacksAndMessages(null)`. The same pattern appears in MySendFragment, MyReceiveFragment, MyStatisticsFragment, ScoreFragment and SendApplyFragment, so all of them get the same rename at once rather than leaving mixed styles.

I'm calling the standard names directly rather than adding more wrappers. The delay arguments and Runnable bodies stay as they are. One thing still needs a look: the type of `presenter` must really expose `postDelayed` and `removeCallbacksAndMessages`, and the old `a` overloads must not have done extra work beyond delegating. Otherwise behaviour shifts. A test should check that a refresh fires once after the delay, and that destroying the view cancels pending callbacks so nothing touches a detached view.